In the regular live room, pages that start and stop a speech evaluation (TKEvaluatingRecordStart / TKEvaluatingRecordEnd) get no service behind them. The AI room already handles these actions. The regular room should handle them too, so a page's recording starts, ends, and the page is told it ended.

The page-actions test drives actions through the room's page and checks what the WebView loads back. That is how it checks signals and the other existing actions. The regular LiveRoomActivity installs a set of component services: sell bubble, hands-up, AI banxue and others. It installs nothing that answers the TKEvaluating* actions, so a page asking to record is probably ignored. The AI room answers them through ChivoxComponentService. So rather than write a second handler, I install that same service in LiveRoomActivity next to the others. I pass it the provider and the course and lesson ids as strings, as it takes them, and add a comment saying why it is there.

The test should pin down the round trip. It starts an evaluation with callbackType 1, unit "word" and refText "apple", then ends it with an empty payload. The last URL the page's WebView loads must be the exact onResult javascript call with errNo 0 and stop 1. A guard for a missing window.onResult should stay in that string. Whether the test environment allows the real recorder, or needs a stubbed one, still needs checking.